When no view currently has main=true, getImagePixel and getVideoPixel on the LED draw bridge module return silently without ever settling their promise. JavaScript callers that await them hang forever. These calls should reject with an error while there is no main view, so callers can handle that case. The image pixel path should also not leave the opened input stream open after decoding.

Right now both getImagePixel and getVideoPixel check currentView and just return when it is null. The class comment says every method does nothing in that case. For void methods like setColor that is fine, but a promise that is never resolved or rejected leaves the JS side waiting with no result. The fix is to reject with a code ("err") and a short message before returning. I keep the early return rather than letting the call go on, because the module is meant to act only on a main view. I also update the class doc so it says promise methods reject. In getImagePixel, openInputStream's stream is never closed, so I close it after decodeStream. The sibling text module gets the same treatment with its own "er" code.

Tests should clear the view the way React really does, through the manager's onDropViewInstance, instead of nulling the static field. That probably means the view manager has to clear currentView when the dropped view is the current one. Then a test should assert that both promises reject with "err", and that setxStep no longer changes the dropped view.